When "Remember Me" is checked at login, the app saves the typed password and puts it back in the password field the next time the login screen opens. Only the employee code should be remembered. The user should type the password every time, and a password saved by an earlier version should be cleared, not kept in the preferences.

When the remember-me box is checked, LoginActivity writes three things through loginPrefsEditor: the "Rememberme" flag, the employee code under "employeecode", and the raw password under "password". The start-up code then refills both fields from those prefs. The fix is to stop keeping the password. I could just drop the putString call, but that would leave a password saved by an earlier version in "loginPrefs" indefinitely. Calling remove("password") in the same branch means the next remembered login also clears that stale value. The read path probably falls back to an empty string when the key is missing, so I expect the field to come up blank, but that restore code still needs a look. The unchecked branch should keep clearing things as it does now.

The existing test, which expects "secret01" to come back, has to be rewritten. It should seed "loginPrefs" with an old "password" first, then log in with remember-me checked and start the activity again. It should assert that the employee code is restored, the password field is empty, the prefs no longer contain "password", and the checkbox is still checked. Because the password is no longer prefilled, the unchecked half of the test must type it again before pressing enter.